In the shop screen, the selection flash lasts a different length depending on frame rate, because it is counted down both while drawing and on game ticks. Reloading the shop data also selects the first item but leaves the page where it was, so the highlighted item can sit on a page that is not displayed. The flash should have a steady length, and a reload should show the first item on its own page.

Right now flashTimer is incremented in two places. One is in render, after renderControlArea. The other is in tick. The effect stops once the counter goes past 20, so the flash ends after 21 increments counted across frames and ticks together. At high frame rates it is gone almost at once, and its length changes from machine to machine. I keep the counting in tick only, since ticks come at a steady rate no matter how fast frames are drawn. The render copy goes, and so do the comments that explain the shared counter, because they would no longer be true. ImprovedShopScreen has the same double count in render, so it gets the same fix.

In loadShopData, when shopItems is not empty, selectedItem and selectedIndex are reset to the first item, but currentPage is left as it was. I also set currentPage to 0 in that branch, in both screens, and update the doc comment to say the first page is selected. An empty list leaves the page untouched, as before. A test should check that one flashEffect lasts the same number of ticks however many frames are drawn, and that a reload from a later page lands on page 0 with index 0.